The generated protocol message classes, such as BindCountryCodeReq_4308 and its Builder, are full of explicit casts that add nothing. Every builder getter, setter and clear call casts this.instance to the message type. Every static parseFrom and parseDelimitedFrom overload casts its result, and newBuilder(prototype) casts to Builder. IDEs and linters flag these as redundant, and they make the classes harder to read and review. The same pattern repeats across many sibling message classes. I want the casts gone everywhere, with no change to what any method returns or does.

Today the Builder inside BindCountryCodeReq_4308 delegates each accessor to the wrapped message. It does this by writing ((BindCountryCodeReq_4308) this.instance).getUserId(), and the same for getUserIdBytes, setUserId, setUserIdBytes, clearUserId and the five country-code methods. Each setter and clear first calls copyOnWrite() and then returns this. On the outer class, the twelve static parse overloads all pass DEFAULT_INSTANCE to a shared helper and cast the result back to BindCountryCodeReq_4308. Ten of them go to GeneratedMessageLite.parseFrom, and two go to an unqualified parseDelimitedFrom. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised with its own type, and the builder presumably with both message and builder types. So this.instance should already be typed as BindCountryCodeReq_4308 inside the Builder. The static parse helpers are generic in the message type, so they return the type of the default instance handed to them, and createBuilder returns the builder type parameter. I still need to confirm that the Builder's declared superclass carries both type arguments and is not raw. If it were raw, this.instance would come back as the erased bound and dropping the cast would break compilation. The build will tell me at once.

I'm removing the casts rather than suppressing the warnings or adding explicit type witnesses like GeneratedMessageLite.<BindCountryCodeReq_4308>parseFrom(...). Witnesses would only replace one kind of noise with another, while inference already gets the right type from DEFAULT_INSTANCE. Behaviour does not change. The compiler still inserts the checkcast that erasure needs at each generic call site, so the bytecode is effectively the same. copyOnWrite() stays in front of every mutation, and each method keeps its signature and return value.

One spot needs care: the two parseDelimitedFrom methods call the helper unqualified, while the sibling BuyHideItemReq_2440 qualifies it with GeneratedMessageLite. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). A call with DEFAULT_INSTANCE as the first argument cannot match either of those, so it resolves to the inherited generic static with the same arity. Removing the cast does not change that resolution, so I can leave the call unqualified. The return type still has to infer as BindCountryCodeReq_4308, which it does because the first argument fixes the type parameter.

The same cleanup belongs in the sibling message classes: BindPhoneAndRewardReq_4306, BuyHideItemReq_2440, BeautyLevelGifListReq_4133 and the rest. Some of them differ in shape. BindPhoneAndRewardReq_4306 has its builder call static helpers such as BindPhoneAndRewardReq_4306.setUserId(instance, value), and there the cast on the argument goes rather than the cast on the receiver. Parameter names and formatting also vary between files. I'll handle each class on its own terms and change only the casts, nothing else, including dynamicMethod.

Compiling the whole module is the main check, because any raw type or failed inference shows up there. A test should round-trip a message: build it with setUserId and setCountryCode, serialise it, then read it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, and compare the fields. It should also check that newBuilder(prototype) copies fields from the prototype. Finally, it should check that calling a setter or clear on a builder made from an existing message leaves the original unchanged, which pins down that copyOnWrite still runs first.